When tracking is switched on, tapping a link whose URI has no host does nothing: no browser or handler opens. Separately, turning a relative link into an absolute one keeps any stray whitespace around the path, which gives a broken address. Both links should open normally: host-less links unchanged, heise links still carrying the tracking parameters, and relative paths resolving cleanly.

In `openExternalLink(context, url)` with `heiseApp.isTrackingEnabled` true, everything sits inside `if (host != null)`. Heise and techstage hosts get the ever-id and timestamp query parameters, and other hosts open as-is. That branch has no else, so when `uri.host` is null the call falls through and nothing opens. I'll fold the null check into the same condition as the host match. Tracked links are then still limited to non-null matching hosts, and every other case, including a null host, reaches the plain `openExternalLink(context, uri)`. That is simpler than adding a separate else to the outer null check and duplicating that call.

`getAbsoluteUrl` already computes `trimmedUrl` and uses it for the `isAbsolute` check. The relative fallback, though, concatenates the raw `url`. Presumably `trimmedUrl` is just the trimmed input, so using it there fixes padded paths. Tests should pin down two things. A host-less URI with tracking on must still launch an intent, and a heise URI must still get both parameters. `getAbsoluteUrl` on a relative path with leading or trailing spaces must yield the base prefix plus the trimmed path.